The auto-gift indicator on the live gift panel no longer matches the view model. The state it watches and the auto-gift loop writes have drifted apart, and it refers to names that no longer exist. The panel should show each auto-gift state, then briefly show a cleared state before hiding.

Today `MutableViewStateCoroutine` collects `viewModel.packGiftState` through `ViewStateEmitter`, which remembers the last non-null state in a `Ref`. When the upstream turns null, it emits a cleared copy with `times = 0`, `pending = -1` and `index = 111`, then suspends in `delay(1000)` before clearing. The view model now keeps the running auto-gift state in `pendingTask`, typed as `LiveAutoGifts`. `AutoGiftsLoop` is also moving to `pendingTask`, and the view state flow is now built from `MutableViewStateCoroutine` directly. So the emitter has to read that same flow. If it read a separate property, it would never see what the loop writes.

I am pointing the collector at `pendingTask` and using an import alias for `LiveAutoGifts` as `AutoGiftState`, which keeps the rest of the emitter unchanged. The copy field is now `idx`, not `index`. `LiveAutoGifts` has to stop being `internal` so the view model can expose it in its typed flow. A test should check this sequence: a non-null state passes through, then null produces the cleared copy (times 0, pending -1, idx 111), then null follows after a second. Any upstream values during that second should wait until the null has been emitted.